The application class has several spots that are harder to read than they need to be. The looper message logger is created with a bare priority number. The update-state callback switches on bare integers, so nobody can tell which states close the progress dialog. Several callbacks store a value in a temporary only to return it on the next line. I want these spots to say what they mean while behaving exactly as they do now. This is part of a wider readability pass over the project.

In `logLooperMessage`, the main looper gets a `LogPrinter` built with priority 3. That is the debug level, so `Log.DEBUG` says the same thing and needs only the `android.util.Log` import. In the update-manager listener, `updateStateChanged` dismisses `appUpdate`'s progress dialog for state 1 and state 2 and ignores every other state. The numbers give a reader no hint of what they stand for. I will switch on named state constants on `AppUpdateManager`, one for finished and one for failed. I still need to check that those constants exist there, or add them, and that they equal exactly 1 and 2. Otherwise the dialog would stop closing, or close at the wrong time.

The other edits are local. `checkRecord` stores the `getHistoryByvideoid` result in `ph` and then returns it. Both `checkCollection` overrides do the same with `ufs.exist`. `readRecommend` puts null in a local and returns it. Each of these can return the expression directly. `readRecommend` keeps returning null, because this pass is about readability and not behaviour. I am deliberately not renaming `excuteFilterTask`, `getHistoryByvideoid` or `Recommend182`. They are probably referenced from other classes, and renaming them widens the change for little gain. The same cleanup style goes into sibling classes in the same pass: `Color` constants in place of hex literals, `ViewPager` scroll-state constants in place of 0 and 2, and clearer parameter and local names.

Nothing observable should change, so a test should check equivalence. The progress dialog is dismissed for the finished and failed states and for no others. The looper printer still logs at debug priority under the "Youku" tag. `checkRecord` and `checkCollection` return the same values the services give back, including null from `getHistoryByvideoid` when there is no history.